Navigation action classes such as ToLoginAction implement an opaque interface, G1.E_2, whose methods are a() and b(). Readers cannot tell which returns the argument bundle and which returns the action id. These classes should instead present as standard AndroidX navigation directions, so they read clearly and work with navigation code written against that API.

ToLoginAction implements G1.E_2 and overrides a(), which builds a Bundle from the public arguments map, and b(), which returns the action id 2131363095. In a() a missing isAddAccount key is written to the bundle as false. These methods are the contract of androidx.navigation.NavDirections, so I will implement that interface and rename a() to getArguments() and b() to getActionId(). The method bodies stay as they are. I prefer this to keeping E_2 and only adding comments, because the real interface names carry the meaning and callers can use the standard types.

The same rename has to reach every sibling directions class: the other ToLoginAction, ToShareStoryAction, the Directions classes, the Args classes and ToRenroTixAction. Any internal call site also needs updating, such as a toString() that calls b(). Callers that invoke a() or b() on E_2 references still need a look. A test should check that getActionId() returns 2131363095 and that getArguments() writes isAddAccount as false when the key is absent and keeps the stored value when it is present.